The native advanced ad controller is out of step with the shared SDK helpers that the rest of the code now uses. It loads icon and main images through an old generic helper, and it takes responses in an older campaign response type. It checks ad readiness through a different checker, and it builds the path of a locally cached landing page with older directory and cache-key helpers. As a result the controller can fail to build. It can also miss cached pages that other code saved. Please bring it in line with the current helpers.

Today the controller does four separate things through helpers the rest of the SDK no longer agrees on. `loadIconImage` and `loadBigImage` go through `BaseFunction.getInstance().load(...)` with an `ImageCallback`. `buildCampaignList` and the public `handleResponse` take a `CampaignResponse` and read its `campaigns` field. `loadResources`, `notifyReady` and the tail of `handleResponse` all gate on `AdvancedResourceChecker.isAdvancedReady(advancedView, campaign)`. When the page URL is not an existing file, the local-page branch builds a directory with `ResourceManager.getDir(ResourceType.LOCAL_PAGE)`. It also builds a key with `CacheKeyUtils.toKey(UrlUtils.clean(url))`.

The images should come from the shared bitmap loader, `BitmapLoader.getInstance(context)`. I get the context from `SdkManager.getInstance().getContext()`, the same way other components reach it. The `ImageCallback` with `onSuccessLoad(Bitmap, String)` stays as it is, so the success path that records the URL through `NumberText.save` does not change. One thing still needs a look: whether the SDK context can be null when these loads fire. If the loader does not tolerate a null context, the icon load would fail where it used to work.

The local page lookup matters most, because it must agree with whoever wrote the file. The writer probably names the file with an MD5 hex of the URL path and stores it under the path that `ResourceManager.getPath(ResourceType.LOCAL_PAGE)` returns. So the reader should use `CacheKeyUtils.md5Hex(UrlUtils.getUrlPath(url))`. Otherwise the controller looks in the wrong place, never finds the cached page, and falls back to loading it another way. I keep two things as they are: the fallback to `System.currentTimeMillis()` when the key is empty, and the suffix concatenation. I should confirm that `getUrlPath` really drops the parts the writer drops, such as the query string. A mismatch here would be silent.

For readiness, `AdvancedPreloader.isAdvancedReady` replaces the older checker in all three call sites. I switch all three at once rather than adding an adapter over the old checker. If one site kept the old logic, `loadResources` could call `notifyReady`, and `notifyReady` could then refuse to fire because it judges readiness differently. That would leave the ad waiting on the timeout. The `!this.finished` guard and the `stopTimeout` call in `notifyReady` stay as they are.

The response type changes to `CampaignInfo2` in both `buildCampaignList` and `handleResponse`. Both still check for a null response and null `campaigns` before building the list. Anything that calls `handleResponse` from outside must pass the new type, so those callers have to change with it. Separately, the cache manager's `ErrorListener` gains default `onFailed` and `onError` methods, with `onError` forwarding to `onFailed`. That keeps listeners elsewhere in the SDK compiling without each one implementing both methods. Nothing in this controller has to override them.

Tests should check that icon and big-image loads reach the bitmap loader and that a successful callback still records the URL. For the local page, a test can write a file under the local-page path, named from the MD5 of the URL path, and check that the controller picks it up. A matching URL with a different query string should exercise the cleaning behaviour. I also want tests that `handleResponse` with a null response or null campaigns does not crash, and that `notifyReady` fires exactly once when the preloader reports ready.